On the account page, when a day's records all arrive in one page and the user scrolls to the bottom of the list, the footer should be visible and tell them there is no more data ("没有更多数据了"). At the end of a complete list the user needs a clear "nothing more" sign. A test should hold this behaviour in place.

The account page test already pulls to refresh, waits for the "正在刷新" header to clear and checks that the adapter holds five rows. It goes straight back to 报表 from there and never checks the end of the list. The end-of-list state probably needs a fix in the list or fragment code, and I still need to look at how the "has more" flag is set when one page holds the whole day. Whatever that fix is, the test should pin down what the user sees: with five rows from one page, reaching the last row shows a visible footer saying "没有更多数据了".

To drive this in Robolectric I take the footer as the pull view's child at index 2. I call setSelection(4) on the list and idle the main looper. Robolectric does not deliver real scroll callbacks, so I call the pull view's onScrollStateChanged with SCROLL_STATE_IDLE myself, the same way a fling settling at the bottom would. Then I check the footer's visibility and its exact text. That is stronger than only checking that it is visible, because a footer that shows a loading message would also pass a visibility-only check.